The class that holds each storage location offered in the document picker is named StorageVolume2. The name reads like a second version of Android's own StorageVolume, but it is only a small record with a label, a path, an optional directory and an optional customPath. That misleads anyone reading the picker, browser or storage menu code. I want the type to have a name that says what it is, used the same way everywhere the picker's volume list is touched, with no change in how storages are found, labelled or overridden from settings.

Today loadStorageVolumes fills a list of StorageVolume2 objects. On Android N and later it first adds the internal storage, built from Environment.getExternalStorageDirectory with the internal-storage label. It then goes through the StorageManager volumes. When /storage/<path> does not exist, it builds the record from the path string. When it does exist, it builds it from the File and then also sets path. Before N it adds the same internal entry and collects external directories inside a try block that catches ClassCastException. At the end, if AppSettings is present, a stored "STORAGE:" plus getRootPath() value overrides customPath. The logic is fine. The trouble is the name: the "2" suggests a platform relative, and the local variable sv2 carries that confusion along.

I want a plain rename rather than anything structural. Extending or wrapping the platform StorageVolume would tie a simple holder to framework objects for no benefit, since the record never uses one. The record keeps its two constructors, one taking a path and one taking a File, and its fields. The only edits in this file are the type of the static volumes field, the local list, the constructor calls, the loop variable in the settings override, and renaming sv2 to entry. The lookup key format stays exactly as it is, so saved overrides keep working.

Because volumes is public and static, every user of it has to follow. That includes BrowserFragment's pendingStorage field, its path-prefix loop and root-path match, the volume selection, and the loop in StorageMenuClickListener. I should search the project for any remaining StorageVolume2 references, including the class's own file, before building. To check the work, the project must compile, and loading volumes on a device should give the same entries, labels and customPath overrides as before, including entries built from a path string when /storage/<path> is missing.